The incident overview screen no longer matches what its view model exposes as row state. When the view is created, the fragment assumes the row state is the old row-state type and that its incident stream is a mapping adapter. With the model's current row-state object, that assumption probably fails as soon as the view is built. I want the overview to read incident updates from the row-state object the model actually provides now. Those updates should still reach the app router together with navigation events, and should still feed draft syncing and the edit flow, so opening or recreating the screen works as before.

In the view setup, the fragment takes `incidentOverviewModel2.rowState` and casts it to `RowState`. It then reads its `incident` field and casts that to `MappingFlowAdapter`. The stream has two consumers. One path merges it with `navigationEvents` through `Xv.x_2.C`, passes the result through `SavedViewMapper.toFlow` to `appRouter`, and launches it on the view lifecycle scope. The other path wraps it in an `Xv.C_2` with `DraftSyncFunction` bound to `serviceHolder2`, and that result is handed to `EditFlowCoroutine`. The model's row-state field now probably carries the login addon type for editing incidents, so the hard cast to `RowState` is the wrong assumption. That cast, or the second cast on `incident`, would probably fail at runtime.

I'll cast to `EditIncidentLoginAddon` and use its `incident` field directly, with no cast to `MappingFlowAdapter`. I'm assuming the field is already declared with a flow type that `Xv.x_2.C` and `Xv.C_2` accept, and I need to confirm that before relying on it. I could keep the adapter cast to be defensive, but it only moves the type mismatch to runtime. I would rather let the compiler check the field's type.

Both consumers keep reading the same `rowState.incident` instance, so routing and draft sync still observe one stream. Because this setup runs on every view creation, including recreations, nothing here should cache the old type. The `RowState` import becomes unused in this file and can go. I still need to check whether other places read `rowState` from the model with the old type. For tests, I want to check three things. Creating and recreating the view must not throw. An incident emission must reach `appRouter` alongside navigation events. The same emission must pass through `DraftSyncFunction` into the edit coroutine.